When a table attached to a header and a footer section is moved into another container, its top and bottom body objects end up missing from those sections. When the table is then removed, its body objects stay behind in the sections. A moved table should keep its body objects in the attached sections, and a removed one should take them out, so that the sections match the layout.

Right now `JetRptTable.setParent` only acts when the table already has a parent and both `topAttach` and `bottomAttach` hold an object. Its branches are also backwards. A null new parent calls `attachBodyObjects`, and any non-null parent calls `detachBodyObjects`. So removing a table re-adds its body objects, and moving it strips them. There is a second cause. A container's add probably removes the table from its old parent first, which clears the parent. By the time the new parent is set, `getParent()` is null and the check skips everything. The old comment's claim that the check must read the old parent is the source of this bug. I will drop the old-parent condition and keep only the check that both attachments are set. Then I will swap the branches so null detaches and non-null attaches. The call still runs before `super.setParent`.

One thing still needs a look: whether `attachBodyObjects` is safe to call when the body objects are already in the sections, for example on a re-add to the same parent, or whether it would add them twice. The test should load the shipped report set and attach a new table to RegionHeader and RegionFooter. After `afterInit`, it moves the table to the Page panel. It should check that the header's top body objects hold the table's top body object and the footer's bottom body objects hold its bottom body object. After `page.remove`, it should check that neither one is there anymore.